Every Robolectric test class that drives the app through AppRunner repeats the same teardown: close the runner, then clear the logged-in account in LoginManager. Each new test class has to copy this by hand, and forgetting it leaks state into the next test. The cleanup should happen automatically for any test that uses the runner.

Today ScanTest holds a private AppRunner field and an @After tearDown that calls runner.close() and LoginManager.getInstance().setAccount(null). LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, AccountRulesTest, ManageMoreTest, WeChatLoginTest, AccountJobsTest and ProfileTest carry the same block. The duplication is the problem: the reset of the static LoginManager singleton relies on every author remembering it.

I'll make AppRunner itself a JUnit rule whose after step closes it and clears the account, and annotate the field @Rule, which has to be public. A shared base class would also work, but these tests already use RobolectricTestRunner and a rule composes better than inheritance. In ScanTest the After and LoginManager imports then go unused, so I'll replace them with Rule. ProfileTest keeps its @Before for mounting storage. AppRunner still needs checking so that the cleanup runs even when a test fails. A test should show that after one test logs in, the next test starts with no cached account.